The login screen has three problems with location. First, it looks up the address for a location fix on the main thread. That lookup can wait on the network, so the screen freezes until it finishes. Second, if the location provider is switched off while the loading dialog is up, no fix ever arrives, and the user is left stuck behind the dialog. Third, after the login screen closes it stays registered for location updates, so updates keep arriving for a screen that no longer exists. The screen should stay responsive, always clear its dialog, and stop listening once it is gone.

When a fix arrives, the location listener in `LoginActivity` reads latitude and longitude. It then builds a `Geocoder` and calls `getFromLocation` for at most one address, all on the main thread. From the first address it keeps the admin area, locality and sub-locality in `province`, `city` and `district`. A `finally` block closes the progress dialog that `initLocalLocation` opened. A null fix takes the other branch: it dismisses the dialog and, when location is switched off, sends the user to the system settings. `onProviderDisabled` is empty, and nothing in the activity ever calls `removeUpdates` on the `locationManager`.

So three things go wrong. The reverse lookup can block on I/O and stall the UI thread. A provider that gets disabled never delivers a fix, so neither branch runs and the dialog stays up. And the listener outlives the activity, which keeps delivering callbacks to a dead screen and holds on to it.

For the lookup, I want to move only the geocoding into a plain background thread and keep the rest of the callback as it is. Switching to an Rx chain through `mCompositeDisposable` would be a bigger change than this needs. The lookup already swallows its exceptions and only sets three fields. The one piece that must run on the UI thread is the dialog dismissal, so the `finally` will post `dismissProgressDialog` through `runOnUiThread`. The field writes now happen off the main thread, but `onResume` only reads them later when it builds the login request, and they were already allowed to stay null. That looks acceptable, though the visibility of those fields across threads is probably worth a look.

For the disabled provider, the simplest route is to handle it as a null fix by calling `onLocationChanged((Location) null)`. That reuses the existing branch that dismisses the dialog and opens the settings when location is off. The cast is needed so the call resolves to the single-`Location` overload.

For cleanup, I'll add an `onDestroy` that calls `locationManager.removeUpdates(listener)` when the manager is not null, then calls `super.onDestroy()`. One edge case remains: the geocoding thread can still be running when the activity is destroyed, and its `runOnUiThread` dismissal would then land after teardown. The base activity's `onDestroy` is also being changed to dismiss the progress dialog and remove itself from the application's activity list. Together those keep the dialog from leaking, and the late dismissal should be harmless. The sibling activities `OtherLoginActivity` and `BindPhoneActivity` get matching `onDestroy` overrides that remove their pending countdown callbacks, for the same reason: no work should outlive the screen.

A test should drive the login flow and check that while the login screen is alive there is exactly one location request on `NETWORK_PROVIDER`. After pausing, stopping and destroying the screen, that list should be empty, and the application's activity list should no longer contain the screen. It would also help to check that disabling the provider while the dialog is showing closes it. Geocoding results land asynchronously now, so any assertion on `province`, `city` or `district` has to wait for them.